The MySQL-family scripting code keeps its lists of user options (SSL cipher and type, X509 issuer and subject, the connection, question and update limits) and of authentication options (plugin, password) private to one file. Other code in the same module now needs these exact lists. Today that code would have to copy them, and copies can drift apart. They should be shared within the module but stay off the public API.

Right now USER_OPTS and AUTH_OPTS are private top-level vals next to the ElementProducer.at helper. USER_OPTS lists the MysqlBaseUser SSL, X509 and MAX_* property ids. AUTH_OPTS lists PLUGIN and PASSWORD. Being private, they are visible only inside this file. Other MySQL scripting code in the module that has to reason about the same user properties would have to redeclare them, and the two copies could drift. The surrounding module is also being tidied, for example getter functions like getCtl and getEdgeFixers are becoming Kotlin properties. Code in that area probably wants to reuse these lists too, though which callers need them still needs a look.

I'll widen both vals to internal and keep their names, types and contents exactly as they are. Making them public would leak MySQL dialect details out of the module. Moving them into an object or a new file would mean churn for no gain. Nothing in this file behaves differently afterwards. The one risk is a name clash with other top-level USER_OPTS or AUTH_OPTS declarations in the same package, so I'll check for those. The existing script-generation tests should still pass, and a test for any new caller should confirm it sees the same eight user options and two auth options.